When the screen goes off, a running check or copy pauses. If the user then presses cancel, the paused check or copy can hang forever instead of ending. A resume that arrives just before the worker starts waiting can also be lost, so the work never continues. Cancel should always end a paused calculation thread, and resume should never be missed.

Right now FSItemCalcThreadBase keeps `cancel` and `sleep` as plain booleans. `_doSleep` does a single unconditional `wait()` inside `synchronized (this)`. `wakeupThread` clears `sleep` outside the monitor and then calls `notify()` inside it. `cancel()` only sets the flag and never notifies. So a thread that is parked in `wait()` has nothing to wake it when the user cancels. If `wakeupThread` runs after the worker decides to sleep but before it reaches `wait()`, the notify is lost and the worker waits until some later notify. The flags also have no visibility guarantee across threads.

I'll make both flags volatile and make `cancel()` synchronized so it can call `notify()`. I'll clear `sleep` inside the monitor in `wakeupThread`. `_doSleep` then waits in a loop while `sleep && !cancel`. That gives a condition check that can't race with the notify, and it also tolerates spurious wakeups. The simpler fix of just notifying on cancel would leave the lost-wakeup race. FSItemOperationThread has the same pattern and needs the same treatment. A test should pause a check or copy, press cancel, and confirm that both end.